The HTML analyzer calls jsoup through short, unclear member names (`e`, `k`, `g0`, `k0`, `y`) instead of the library's documented API. This makes the code hard to read and tied to names the standard jsoup library does not offer. The analyzer should use jsoup's normal named calls and keep its current behaviour:

- output is not pretty-printed
- the body is collected without videos
- bold text is read
- a leading h1 is detected as the title

Today `HtmlAnalyzeUtil` sets `outputSettings.e = false` and assigns `jsoupDoc.k`. It fetches the body with `jsoupDoc.g0("body")`, reads a `b` element's text with `element.k0()`, and checks `node.y() == "h1"` for the title. From how they are used, and from the comments about the leading h1 and about taking text after removing videos, these probably mean prettyPrint, outputSettings, getElementsByTag, text and nodeName. I'll write them that way. Nothing here should change meaning. The other `HtmlAnalyzeUtil` uses the same pattern with `n0` and `Jsoup.b`, so it needs the same treatment to `getElementsByTag`, `Jsoup.parse` and a fluent `prettyPrint(false)`.

I'm keeping `HtmlParser.parse` and the regex stripping as they are. The only goal is to swap in the named API, not to touch parsing. Turning pretty printing off still matters, because the preview strings are built with `toString()` and would otherwise pick up inserted whitespace.

A test should pin down four things:
- a first top-level h1 becomes the title, while later h1 nodes do not
- an empty `b` element is skipped
- video content never reaches `mText`
- preview output has no added line breaks or indentation